The address analytics events still build their parameter maps with the project's own pair-like entry type and its single-pair map helper. The rest of the analytics code is moving to the standard Kotlin pair and map APIs, so these events should use them too. The logged parameters must stay exactly the same: everything nested under address_data_blob, with the same keys and values.

Right now both getParams implementations in AddressEvent wrap key/value pairs in ChartEntry. The first passes a single country-code entry to MapsKt.pairToSingletonMap. MapsKt resolves within the unnamed package, because nothing imports it here. The result is then nested under address_data_blob through KotlinHelpers.singletonMap. The second builds its inner map with MapBuilder.of from two ChartEntry values. It adds edit_distance only when editDistance is non-null, then wraps the whole thing with pairToSingletonMap again. Other analytics classes are switching to kotlin.Pair and kotlin.collections.MapsKt, and pairToSingletonMap in SingletonMaps now takes a Pair, so ChartEntry no longer fits here.

I'll replace ChartEntry with kotlin.Pair and call the standard MapsKt.mapOf for the single-pair maps. For one pair it probably yields an immutable singleton map, the same shape pairToSingletonMap produced. The existing comment says the put only works if MapBuilder.of returns a mutable map. I still need to confirm that MapBuilder.of accepts Pair and keeps returning a mutable map. A test should check that the outer map has only address_data_blob, with the expected inner keys. It should also check that edit_distance appears only when a distance is set.